The class comment on the MQTT push service says a notice with flag "1" needs the receipt "UserID|id|已收到" on topic "AL/A2", but not how it is sent. Anyone building the receipt has to guess the QoS and encoding. The comment should say both and name the publishing method.

Right now the header comment describes the inbound side well: the broker, the client id, the topic "AL/U/" + deviceID, and the Base64 payload from ServerUtil.encoderBASE64ForMqtt with its fields "id|flag|istwo|title|message". The receipt gets only its text and topic. The publish path appears in a separate closing sentence saying CommonActivity.publishMessage publishes through client. That sentence is detached from the receipt and leaves out QoS and encoding, which are the two things a reader needs to reproduce or change the acknowledgement.

I'll fold the publish details into the flag description: the receipt goes out at QoS 1, Base64-encoded the same way as incoming payloads, through CommonActivity.publishMessage. Then I'll drop the standalone sentence so the method isn't named twice. Before writing this I still need to check in publishMessage that it really uses QoS 1 and the same Base64 encoder. This is comment-only, so no behaviour or test changes.